Null checks on parameters and return values in this class go through a helper with an opaque name, `c5.i_2`, using `f` for parameters and `e` for expression results. A reader cannot tell what these calls do, or that they are plain non-null assertions, without opening the helper. The same pattern shows up in other UI and download classes. We want these checks to use the standard, self-describing Kotlin runtime null-check calls. Behaviour must stay the same, including the names reported in each check. That makes the file-path, file-open and preallocation code easier to read and review.

Today `TypedHolder` asserts non-null in several places through `c5.i_2`. In `resolveFilePath` and `preallocateFile` it checks the `str` argument under the name "file" and then the `context` taken from `this.primary` under "context". `canOpenFile` checks `str`, and also checks the result of `getContentResolver()` with `e` and the label "getContentResolver(...)". The constructor checks `context` and `defaultTempDir`. The problem is not behaviour. It is that `f` and `e` on an unclear class say nothing about their contract.

From the way they are used, `f` probably matches `Intrinsics.checkNotNullParameter` and `e` probably matches `Intrinsics.checkNotNullExpressionValue`. The labels "file", "context" and "getContentResolver(...)" follow exactly the naming those Kotlin intrinsics expect. I will import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. Every name string stays as it is, so any failure message still names the same thing. I am not removing the checks or switching to `Objects.requireNonNull`. The Kotlin intrinsics are the obvious counterpart, and other classes such as `DismissDialogListener` and `DownloadListener` are moving to them too, including the "$dialog" style labels. Keeping one idiom across the codebase matters more than avoiding the Kotlin stdlib, which is already needed at runtime for these calls to link.

Edge cases to watch. The exception type thrown may differ from whatever `c5.i_2` throws. In `resolveFilePath` and `preallocateFile` the checks sit inside a `try`, so what happens to a thrown exception depends on the catch clauses, and I still need to confirm those still behave as expected. `canOpenFile` checks `str` before its `try` and its `contentResolver` inside it, where `catch (Exception unused)` would swallow a failed check. The empty-string paths are unchanged: `canOpenFile` still returns false on an empty string, and `preallocateFile` still throws FileNotFoundException. I also need to check whether any remaining callers still use `c5.i_2`, and whether it can be retired once nothing references it.

For tests, construct `TypedHolder` with a null context or temp dir and assert that an NPE-family exception names the parameter. Check that `canOpenFile("")` still returns false. Check that `preallocateFile` with an empty string still surfaces FileNotFoundException, or whatever its catch path produces.